On the pick/drop card with the map, the "ends at" label shows the trip's start time, so both labels read the same value. Drivers cannot see when a trip is meant to end. The end label should show the schedule's own trip end time, and the start label should keep showing the start time. This matters because drivers plan their day around when each trip finishes.

Right now, when the schedule variable is dirty, executeBindings reads only scheduleData.getTripStartTime(). It reduces that value to scheduleDataTripStartTimeText, which is an empty string when the start time or scheduleData is null. Then it writes that same text into both tvStartAt and tvEndsAt. A comment even admits the end label gets the start time, and the class doc says the same. So the fault is only in how this binding is wired. The data is fine, since the schedule already exposes getTripEndTime(). I want to read the end time inside the same dirtyFlags & 0x3L block, next to the start time, keep it in a local, and pass it to setText for tvEndsAt. I'll also fix the class doc and drop the misleading comment.

A null case needs care. If scheduleData is null, or it has no end time, the end local stays null. The start text falls back to an empty string, but the end value gets no such guard. Passing null to TextViewBindingAdapter.setText probably just clears the text, but I should check that this really leaves the label empty. I should also check that the generated binding for the layout expression stays consistent. If other layouts bind tvEndsAt the same way, they may need the same fix. A test should bind a schedule whose start and end times differ and check that each label shows its own value. It should also bind a null schedule and check that both labels end up empty.